During an outgoing audio call, the menu enables the wrong buttons for the number of calls. With two calls, the conference (3-party) button is disabled while the keypad is enabled. With one call, it is the other way round. The buttons should match the call state so users can merge calls or dial digits when it makes sense.

Right now, in the outgoing menu setup of ACT_CallAudioCall, when CallApi.getCallList().size() == 2 the code disables transferButton and to3PtyButton and enables showKeyboardButton. In the else branch it enables transferButton and to3PtyButton and disables showKeyboardButton. The enable flags for to3PtyButton and showKeyboardButton are swapped. A 3-party merge needs a second call, so it belongs in the two-call branch. The keypad belongs to the single active call.

The fix is to swap those two flags in both branches and leave transferButton alone: disabled with two calls, enabled otherwise. I'm keeping the size-based branch rather than adding new state. The else branch also covers counts other than 2. I should probably check whether other menu-update paths, such as the incoming fragment or state callbacks, set these buttons with the same inverted logic. A test should set up one call and then two, and assert the enabled state of all three buttons in each case.